The in-app purchase activity no longer compiles against the updated library API. The purchase launch request, the tracking mapper and the new purchase screen have all changed shape. Bring the activity back in line so the purchase flow builds and launches as before.

Right now `toIapLaunchRequest` builds `IapLaunchRequest.Facade` with `campaign` and `mc`. The activity also creates a fresh `TrackingStateMapper()` instance and passes `newUiState`, `toolbarState` and `snackbarEffect` to `NewInAppPurchaseScreen`. The library side has moved on. The Facade now takes `entryPointId` and `mediaCode` plus a required `flags` value. `TrackingStateMapper` is probably an object now, so it can't be constructed. The screen's parameters are renamed to `state`, `topAppBarState` and `flow`. The application's component setup also gains a debug remote-config repository argument, which is handled elsewhere.

I'll keep the values the same and only rename, apart from adding the new flags value. The route's `campaign` goes into `entryPointId`, and I pass 0 for `flags`, since nothing here calls for any flag. What 0 means inside the library still needs a check. I won't add mapping logic or rename the route fields. A test should pin down that a route maps to a Facade with entryPointId equal to campaign, mediaCode equal to mc and flags 0.